When a DeleteWaypointRequest goes through a Parcel, its needSync flag is lost and always comes back false. A request that was marked as needing sync quietly stops being one after it crosses a process or component boundary. The flag should survive a parcel round trip.

Right now writeToParcel calls the base class, then writes waypointId as a primitive int and nothing else. The Parcel constructor mirrors that by reading the base fields and then the id. The private needSync field is in neither path, so any request rebuilt from a Parcel gets the default false. The field's doc comment even says it is excluded from both JSON and the parcel. Leaving it out of JSON may well be deliberate, but for parceling it is just a loss of state.

I'll write the flag as an int, 1 or 0, right after the id and read it back in the same place, so the write and read orders stay matched. I'm using an int rather than writeBoolean because that is probably the portable choice, depending on the API level the project targets. The JSON behaviour stays as it is, and the comment needs updating to say only the JSON round trip drops the flag. A test should parcel a request with needSync true and check that both waypointId and needSync come back intact.